The cart list adapter and the cart presenter are full of explicit casts that the compiler flags as unnecessary. The items in the adapter's list are already typed as cart products, yet nearly every access casts them again. The presenter's default scheduler argument is also cast to the type it already has. These warnings bury real ones and make simple conditions hard to read. Remove the redundant casts so both files build without these warnings. Cart behaviour must not change: headers, rows with and without photos, group counting and the quantity editor.

In the cart adapter, every `get` on `productItems` is cast to `ArtiklListView`. That happens in `getItemViewType`, in `onBindViewHolder`, in the group counting loop that compares `timeWhenAddedToCart`, in the quantity-click handler that clears `quantityViewActive` on the previously clicked row, and in `updateProductItem`. The collection is used through `get`, `size()`, `indexOf` and `updateItemAt`, so it is probably a sorted list. `indexOf(product)` is called with an `ArtiklListView`, which suggests the list is already parameterised on that type. Each cast is then a no-op. The compiler reports it as one, and it roughly doubles the width of every condition.

The cause is simply that the element type is already known, so the casts add nothing. A non-`ArtiklListView` element can't get into a collection typed that way. Dropping the cast therefore gives up no runtime check that could have fired. Before I commit, I'll confirm the declared type of `productItems` so this holds; if it were untyped, removing the casts would not compile. The holder casts in `onBindViewHolder`, `holder as HeaderHolder` and `holder as ProductCardHolder`, are different. They narrow the `RecyclerView.ViewHolder` parameter, and the comment explains they line up with the view types. Those stay.

The code also invites a bigger cleanup. `getItemViewType` and `onBindViewHolder` call `productItems.get(position)` several times and re-test `!isGroupHeader` in branches that can only run when it is already false. Hoisting the element into a local and simplifying the branches would read better. But it goes beyond removing warnings, and it is easier to review if each line changes in only one mechanical way. So I'm keeping the conditions exactly as they are and only dropping the casts. The branch order, the `usingProductImages` split between `recycler_product_item` and `recycler_product_item_no_photo`, and the bounds checks `lastClickedQuantityInList != -1 && lastClickedQuantityInList < itemCount` all stay the same.

Some statements, like `productItems.get(lastClickedQuantityInList).quantityViewActive = false`, only read the element through a cast before assigning the property. I need to check that without the parentheses they still parse as property assignments on the returned element. They do, because member access on a call result binds the same way. The `listenerCart.onProductUiChange(...)` and `bindHeader(...)`/`bindProduct(...)` calls now receive the element directly. They already expect `ArtiklListView`, so the types still match.

The same kind of warning appears in the cart presenter, where the default `schedulerProvider` value is `SchedulerProvider.getInstance() as BaseSchedulerProvider`. The parameter is declared as `BaseSchedulerProvider`. If `getInstance()` already returns something assignable to that, the cast is redundant and can go. I still need to check its return type so I don't remove a cast that is actually needed. Callers that pass their own provider, such as tests, are unaffected either way.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. `getItemViewType` should return the header layout for group headers. For visible products it should return the photo or no-photo layout depending on `usingProductImages`. The group count for a product with a `documentItemTagID` should equal the number of headers added earlier than it. Opening the quantity editor on one row should clear `quantityViewActive` on the previously active row and notify the listener. The project should also compile with no remaining "no cast needed" warnings in these two files.